The binding classes in the app's databinding package, ItemSurveyBinding among them, expose only their constructors and fields. They have no static entry points for creating a binding from a layout or attaching one to an existing view. Adapters and activities that expect to call the usual inflate and bind methods on these classes therefore cannot compile. The binding classes should offer the standard static inflate and bind API for their layouts.

Right now ItemSurveyBinding is an abstract ViewDataBinding subclass. It has a constructor that stores ivSurveyBanner and tvSurveyTitle and nothing else. Callers such as a survey list adapter probably expect ItemSurveyBinding.inflate(inflater, parent, false) or bind(view), as with any data binding class. Without those methods, each caller would have to go through DataBindingUtil with R.layout.item_survey and cast the result itself. I would rather put the conventional static methods on the class, so call sites keep the familiar form and the layout id sits in one place.

I'll add the three-argument inflate, the four-argument inflate that takes a component, the single-argument inflate, and bind. The shorter overloads pass DataBindingUtil.getDefaultComponent() through. The component-taking overload calls ViewDataBinding.inflateInternal with R.layout.item_survey. The single-argument inflate passes null as root and false for attachToRoot. bind uses ViewDataBinding.bind and casts the result. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same set goes into the sibling bindings, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, each with its own layout id. A test should inflate item_survey and confirm that both views are non-null, and that bind on an inflated root returns a binding of the right type.